In the category screen's sort dialog, the buttons behave the wrong way round: pressing Cancel applies the chosen sort, and pressing OK discards it. OK should apply the selected sort order and Cancel should leave the list as it is. The dialog should also use the material dialog library's normal button callbacks, as the app's other dialogs now do.

The sort builder in CategoryActivity$2 overrides the unclearly named c and d, taking a SimpleDialogFragment from the `dialog` package. It reads the chosen row with g(). Right now c forwards to onSortConfirmed and d forwards to onSortCancelled. In the sibling builders, c is the negative button and d is the positive one. For example, the word-matching builder saves its preference in d. So this class has the two routes swapped. I am moving it to com.rey.material.app.DialogFragment with onNegativeActionClicked and onPositiveActionClicked, and reading the row with getSelectedIndex(). The positive button then calls onSortConfirmed and the negative button calls onSortCancelled, both still passing position and the index. I am not simply swapping the bodies of c and d, because the other builders are moving to the library's named callbacks too, and the obscure names are what caused the mix-up.

getSelectedIndex() can probably return a negative value when no row is chosen; the word-matching builder clamps that to 0. I still need to check whether onSortConfirmed handles it. A test should check that OK with a selected row calls onSortConfirmed with the tag and that index, and that Cancel calls only onSortCancelled.